The scene lifecycle code uses bare integers for scene actions and layer types: 0–3 for layers, 1–6 for actions. Reading `layerType = 2` or `action == 6` tells you nothing, and the mappings are easy to mix up. For example, layer 2 is global while action 2 shows an overlay. Callers and the world tracking code should refer to these values by name, and runtime behaviour should not change.

In SceneManager's data callback, each `Action` branch sets `layerType` and calls `scene!!.show` with a raw number. SHOW uses 0, SHOW_OVERLAY uses 1, SHOW_GLOBAL uses 2 and SHOW_NOTIFICATION uses 3. WorldStateTracker, WorldHandler and CommonSceneManager compare actions against literals in the same way, and CommonApplication passes a literal action. The numbering is inconsistent: action 4 maps to layer 2 and action 3 maps to layer 3. That inconsistency is exactly what makes the literals fragile. I'll switch to the named constants on `WorldHandler.LayerType` (REGULAR, OVERLAY, GLOBAL, NOTIFICATION) and `SceneManager.Action`, importing `LayerType` into SceneManager. This keeps the existing `Int` signatures on `show`, `triggerAction` and the `visibles` map, so every call site keeps compiling and the change stays mechanical. An enum would be cleaner but would ripple through every signature.

The risk is a wrong mapping, so the named values must match the old literals exactly: REGULAR=0, OVERLAY=1, GLOBAL=2, NOTIFICATION=3, and SHOW=1, SHOW_OVERLAY=2, SHOW_NOTIFICATION=3, SHOW_GLOBAL=4, HIDE=5, DESTROY=6. The tracker's search order must stay global, notification, overlay, regular. A test should drive each show action and assert the manager's `layerType` and the `visibles` bucket it lands in.